Composable and callback lambdas in this module still return an unclear project-local object, s4.z_2.a, as their "no result" value instead of Kotlin's standard Unit. Callers and Kotlin interop expect kotlin.Unit.INSTANCE. Switch every such return over consistently so results compare and read as Unit.

ToolbarButtonContent keeps a local `unit` that it fills from s4.z_2.a, and it probably returns that value from its switch over caseIndex. The name of that field says nothing about what it is. Kotlin callers that compare a lambda's result with Unit, or cast it to Unit, are probably relying on the real kotlin.Unit singleton. I will change the local to Unit.INSTANCE and add an import for kotlin.Unit. I am not touching the cases or anything else in the switch, so only the identity of the returned value changes.

I could instead leave s4.z_2 in place and make it point at Unit. That would keep the odd indirection alive and spread it further, so I'm replacing the references directly. ComposableSlot, the simple action lambdas, the composable content classes, and PreferenceWriter.write$default all need the same swap. Some use the fully qualified name and some import it. Any places I haven't reached yet still need a look, and s4.z_2 may turn out to be unused once they're done. A test should check that invoking these lambdas returns the same object as kotlin.Unit.INSTANCE.